Our in-house helpers carry a stray "2" in their names: code calls Logger2, ScreenUtils2 and MmkvStore2 from the unnamed package. The suffix tells readers nothing and makes it look as if a second, competing version exists. I'd like the helpers to go by their plain names, Logger, ScreenUtils and MmkvStore, with every caller updated to match. That includes the batch import screen, the player views, the image loader and the image-completed screen. Behaviour must not change: same logging, same dp-to-pixel sizes, same stored values. The build must still compile without name clashes.

Right now this activity imports unnamed.Logger2 and unnamed.ScreenUtils2. It calls ScreenUtils2.dpToPx(65f) to size the items in its draggable grid and ScreenUtils2.dpToPx(50f) to set the folder popup height above ll_bottom_layout. It calls Logger2.log when a folder is picked in onItemClick. The suffixed helpers are also used in DesPlayView, HomeListPlayView, ImageLoaderUtils and ImageMakeCompletedActivity, though not always the same way: there are calls such as Logger2.d, Logger2.e, Logger2.info, ScreenUtils2.dp and MmkvStore2. The helper classes themselves probably drop the suffix at the same time, so every call site has to follow or the project stops compiling. This is a rename with no change in behaviour.

The catch in this file is that it also imports com.blankj.utilcode.util.ScreenUtils. Once unnamed.ScreenUtils is imported too, Kotlin sees two imports with the same simple name, which is an ambiguous reference. I'll drop the blankj import, since every ScreenUtils call I'm touching is dpToPx and belongs to our helper. I still need to check that nothing else in this class relies on a blankj-only method. If something does, I'd keep that one under an import alias rather than hold onto the suffixed name. Other files that import blankj's ScreenUtils next to ours probably need the same check.

Beyond that, the edits are mechanical: swap the imports and change each qualified call, with the arguments left exactly as they are. The StringCipher.decrypt argument to Logger.log stays untouched. A compile of the whole module is the main proof. After that, a quick check should confirm that grid items still measure 65dp square and that the popup height is still the bottom layout's top minus 50dp. Folder selection should still log and swap the adapter data.